The exception mapper that turns ExoPlayer's PlaybackException into PopcornException matches on bare integer error codes such as 1002, 2000–2008 and 6000–6008. A reader can't tell which failure each number stands for without looking it up, and a typo or a shifted range would go unnoticed. The mapping should refer to ExoPlayer's own named error codes so each branch reads as what it handles and stays tied to the library's definitions. Behaviour must not change: every code should land in the same PopcornException category as today. The same clean-up applies to a bare SDK level in the frame-rate switcher factory.

Today mapPlaybackExceptionToPopcornException switches on playbackException.errorCode with integer literals. 1002 maps to Code.Playback.ExoPlayerBehindLiveWindowException. 1003 and 2000 through 2008 map to Code.Network.ExoPlayerIoException. 3001–3004 map to Code.Playback.ExoPlayerParsingException. 4001–4005 plus 5001 and 5002 map to Code.Drm.ExoPlayerDecoderFailed. 6000–6008 map to Code.Drm.ExoPlayerLicenseFailed. Every branch builds the PopcornException under Owner.EXO_PLAYER and passes the original exception as the cause. The comment above the `when` even says it matches "raw" errorCode values. The only hints about what each number means are the short group comments like "Timeout and IO errors".

The problem is readability and fragility, not a wrong result. The numbers are copies of values that PlaybackException already exposes as public constants. Keeping literals means a reviewer can't check, for example, that 2008 really is the read-position-out-of-range IO error and not something from another family. A mistyped digit would compile without complaint.

I'll put PlaybackException's ERROR_CODE_* constants in place of each literal, one for one and in the same order inside each branch. The behind-live-window branch gets ERROR_CODE_BEHIND_LIVE_WINDOW. The IO branch gets ERROR_CODE_TIMEOUT plus the ERROR_CODE_IO_* family. Then come the parsing container and manifest codes, the decoder and audio-track codes, and the DRM family from ERROR_CODE_DRM_UNSPECIFIED through ERROR_CODE_DRM_LICENSE_EXPIRED. I'll drop the word "raw" from the comment, since the matching is now by name. I'm not restructuring the `when`, for example into range checks on code families. Ranges would hide exactly which codes are covered and could silently sweep in new codes the library adds later. An explicit list keeps the current semantics. These constants are compile-time ints, so they work as `when` branch conditions.

The main risk is choosing a constant whose value differs from the literal it replaces, which would quietly move a code into another category or into the fallback branch. I'll check each name against the library's definitions while editing. I'm also keeping each code's current category exactly as it is. Decoder and audio-track failures stay on Code.Drm.ExoPlayerDecoderFailed, because recategorising anything is outside this change.

The same tidy-up belongs in FrameRateSwitcherFactory. There, the Television branch compares sdkVersion against a bare 30 to decide between PreAndroid12FramerateSwitcher and NoOpFramerateSwitcher. Build.VERSION_CODES.R is the named form of that API level, so the `<=` check keeps the same cutoff. Phones and tablets still get NoOpFramerateSwitcher.

A test should pin the mapping so the rename is provably behaviour-neutral. For every constant now listed, build a PlaybackException with that error code and assert the resulting PopcornException's code, owner and cause. It's also worth asserting a few of the former literal values directly, such as 1002, 2000 and 6008, so the named constants are checked against the numbers the old code used. For the switcher factory, a Television device at the R level should get the pre-Android-12 switcher, and one level above should get the no-op one.